When the user moves from a destination outside the main set (attendance, calendar, classroom, courier, my calendar event, publish, qualification) back to one of those screens, the root layout stays hidden. Those screens then appear blank. Returning to any of these destinations should show the root layout again, together with the bottom navigation and action button.

In MainNavDestinationListener, when listenerIndex is 1, the destination id decides what is visible. For the seven main destinations (attendanceFragment2, calendarFragment, classroomFragment, courierFragment2, myCalendarEventFragment, publishFragment, qualificationFragment2), the listener sets bottomNavigation and actionButton2 to VISIBLE. The else branch hides those two views and also hides rootLayout, as the existing comment says. Nothing in this branch ever makes rootLayout visible again. So once the user visits any other destination, rootLayout stays hidden even after they navigate back to a main screen.

The fix is to set rootLayout to VISIBLE in the main-destination branch, next to the other two views, and to update the comment so it no longer says the branch never shows it. Showing the view on every main-destination visit is symmetric with the else branch and costs nothing. I would rather do that than track whether it was hidden before. A test should go to a non-main destination and then back to a main one, and check that rootLayout, bottomNavigation and actionButton2 are all VISIBLE.